On the answers detail screen, if the "list" field in a load response is missing or is not a JSON array, the list view isn't refreshed. The lists have already been cleared, so the view keeps showing stale rows until the next refresh. The view should always reflect the current lists after each load.

Right now the success branch clears the lists, parses "list" with new JSONArray(CommonUtils.optString(jsonObject, "list")), and adds each row to dataMapList. It calls myAdapter.notifyDataSetChanged() only at the end of the try block. If the field is missing or malformed, or a row throws partway through, the empty catch swallows the exception and the notify is skipped. The adapter's backing data then no longer matches what the list view last drew. That mismatch can also be risky for Android list adapters.

I'll move the notify into a finally block on that try. It then runs once per load, whatever rows were added before parsing stopped. That is one notify per load, not a call per row. The empty catch stays as it is. The existing comment near the parse needs updating to say the view shows only the rows added so far, not that it stays unshown. A test should feed a response with a missing or non-array "list" and check that the adapter is notified and shows the rows added so far.